The favorite-order list item now uses a different layout with different view IDs, so the favorite order view holder no longer matches it. Favorite orders must still show the order name, store address, product summary and an unfavorite heart with its accessibility label.

Right now `bind` writes the order name into `orderDateText`, the formatted store address into `orderAddress`, and the product description into `orderDescription`. It sets the heart drawable and the "unfavorite order" content description on `roderFavoriteButton`, a misspelled ID. The item layout behind this binding has changed, and those views are probably gone from the generated binding. The fix is to point each value at the view that now holds it: the name in `quantityText`, the address in `priceText`, the products summary in `dateText`, and the heart icon and its content description on `editIcon`. The data flow stays the same. `OrderTextFormatter.formatAddress` and `buildProductsDescription` are still the sources.

These view names don't describe what they will hold. That suggests a shared or reused item layout. I need to check that layout so each slot really has room and styling for the text it gets. I also need to check that `editIcon` still triggers the unfavorite action through the click handling elsewhere in this holder. Other users of the old IDs probably need updating too. A test should bind a sample `FavoriteOrder` and assert that each text shows in the expected view, and that the icon has `ic_favorite` and the unfavorite accessibility string.